When a tab has just been opened without a URL, its web view can already report a page icon while it has no title yet. Opening the tab switcher in that state does not show that tab properly. The tab's row should read "New Tab", as any untitled tab does, whether or not an icon has arrived. The switcher has to stay usable in this early, in-between state.

Opening MainActivityHot with the "addNewTab" extra gives a fresh tab with no URL, so its web view has no title. The row the tab switcher builds for it probably fills in the title from the web view's title and the icon from its favicon. I suspect the "New Tab" fallback only covers a tab with neither a title nor an icon, so a tab with just an icon ends up with a null or empty title, or fails outright. I still need to read the adapter to confirm which. The fix belongs there: the title should fall back to "New Tab" whenever the web view has no title, whatever the icon is doing. The icon case and the title case should be handled separately rather than on one branch.

The test should reproduce the state the way it happens on a device. It starts the activity with "addNewTab" and idles, then gives the current web view a small bitmap through the shadow's setFavicon while leaving its title unset. It then opens the switcher through the nav_switch_tab menu item and idles again. Finally it checks that the row at position 1 shows exactly "New Tab" in et_tabs_chooser_item_title. I expect that row to be the newly added tab, with the original tab at position 0, but I should confirm that ordering.